The JSON null-check helper in MainFragment takes parameters named object2 and value. Those names read as if the second argument were a value, when it is actually a key into the object. Give them clear, descriptive names so callers and readers understand the helper without tracing its body.

In MainFragment, checkNull(JSONObject, String, int) returns "" when the entry is null. Otherwise it reads the entry as a string for type 1, as an int rendered as text for type 2, or as a boolean rendered as text for any other type. On a JSONException it returns "" after printing the stack trace. The trouble is only naming. The parameter called value is the lookup key, and object2 hints at a sibling object1 that does not exist. Renaming them to jsonObject and key makes the body readable. It changes no logic, and the return behaviour stays exactly as it is.

BaseActivity has a near-identical checkNull with the same odd names, so I rename its parameters the same way to keep the two copies matching. I could fold them into one shared helper instead. I'm not doing that, because it would touch every caller and goes beyond a readability cleanup. In the same spirit, I give vague locals in MyRequests and MyRequestDetails (temp, temp2, jsonObject1, tmp2) names that say what they hold. Since the change is rename-only, the existing behaviour holds and nothing new needs testing. Any test should pin that "" still comes back for null, missing and wrong-type keys.